The refine bridge and the dialog code that calls it are hard to read and maintain. The send methods are named s1, s3 and s4, parameters are called i, i2 and i3, and locals are called things like arrayList, iArr and sb. In RfUi, the field holding the refine level is called mVal. None of these names say what the value or call means, so every caller has to be checked to learn what gets sent. The refine dialogs should read clearly while keeping exactly the same behaviour.

RfBridge.inv walks the bag's slot map and adds three entries for each non-empty slot: the slot key, the item id and the refine level. It then copies them into an int array. The three are pushed through explicit Integer.valueOf calls, and the return loop calls intValue, though autoboxing does the same work. The name method falls back to "item#" plus the id when the lookup throws or returns null. The three send methods wrap RefSel, RefReq and RefClose. Their names and parameters hide what they do, and RfClick and RfRun call them as s1, s3 and s4. In RfUi.result the arguments r and i are vague, and mVal needs a comment to explain that it holds the refine level.

I'm renaming instead of reshaping. The s1, s3 and s4 become sendSelect, sendRefine and sendClose. The RefReq arguments become index, materialId and blessing, which matches how RfClick passes mItemIndex, mat[0] and mBless. The locals become triples, result and name, and the int in name becomes itemId. I'm also dropping the manual boxing and unboxing. None of this may change behaviour: the order still follows the map's iteration, the three-per-slot layout that RfClick reads at which*3 stays the same, and the fallback string and the null and empty checks stay as they are.

Because these are public static methods, every caller has to change at the same time. RfClick and RfRun need updating, and RfRun's result message must read the field that replaces mVal, called mRefine. While I'm there I'll clean up the single-letter parameters in the RfClick and RfRun constructors. Any other callers still need a search. A test should pin down that inv returns matching triples in map order, an empty array when there is no session, and the "item#" fallback.